The waybill GPS tracks screen still runs its background work through the in-house async wrapper, using ApiCall, ApiTask, ApiEmitter, WorkerSchedulers and MainSchedulers. Other screens, the base application and the config-caching service are moving to standard RxJava 3 with RxAndroid. This screen should do the same, so that the codebase has one reactive library and one scheduler convention instead of two parallel wrappers. The behaviour has to stay as it is. Track drawing and the administrative-area line query should still run off the main thread, with results observed on the main thread.

This activity has two places that push work to a background thread. One is the track-drawing path, which returns early unless both appTrackShown and mapLoaded are true. The other is queryCoAreaLines, which reads the "address" extra from the intent and starts the district query. Both wrap an anonymous ApiTask<Object> in ApiCall.create, put the body in call(ApiEmitter), subscribe on WorkerSchedulers.io(), observe on MainSchedulers.mainThread(), and then subscribe with no observer. Nothing is emitted. The emitter is never used, and all the work happens as side effects inside the task.

The reason for the change is consistency. Sibling screens, BaseApplication.initLocation and the config-caching service's cacheAddressList are moving to io.reactivex.rxjava3 types. Keeping a second wrapper here for the same fire-and-forget pattern means two scheduler vocabularies and two sets of imports. The closest equivalent is Observable.create with an anonymous ObservableOnSubscribe<Object>, whose method is subscribe(ObservableEmitter). Schedulers.io() and AndroidSchedulers.mainThread() replace the worker and main schedulers. I keep the anonymous-class shape rather than switching to a Completable or a lambda, because it matches how the other files are being rewritten and keeps the body text unchanged.

The task bodies stay exactly as they are. The track path still posts handler messages 3 and 4 from the worker thread, and the handler delivers them on the thread it was created on. The area query still catches its own exceptions and logs them with LogUtils.error. One edge to check is that any exception escaping the track-drawing body now goes to RxJava's onError. With no error consumer, it probably reaches the global RxJavaPlugins error handler rather than whatever the old wrapper did. I need to check whether the project sets such a handler. The existing comment about only the first two addresses being used still applies.

Imports change to match: the three core Observable types and the two scheduler classes replace the async, background and mainthread ones. The build needs the RxJava 3 and RxAndroid dependencies, and I should confirm they are declared. A test should confirm that both blocks still run off the main thread, that messages 3 and 4 are still sent around the drawing, and that the area query still starts when at least two addresses are passed.